Our activities wire click handlers through several different helpers that all do roughly the same thing: throttleClick, setOnClick, onSingleClick, clickWith and ViewUtils.onClick. This file uses throttleClick. We want every screen to go through one shared click helper, so tap handling is consistent and easier to maintain.

In QueryOrderStatueActivity, initState attaches throttleClick from app.view to queryLayout and closeIv. Each handler calls reportPollResult(pollCount) and then finish(). The other activities do the same job with their own helpers, and that is the problem here: there is no single entry point. I'm moving all but the ViewUtils.onClick calls to the onClick extension in util. It takes the same trailing-lambda form, so each call site only changes its name. That is less churn than switching to a listener-object style. The handler bodies stay as they are. I still need to confirm that util.onClick debounces in the same way throttleClick did. If it does not, fast double taps on the close icon could report the poll result twice before finish() runs.

For this file, the work is swapping the import and the two call sites. Across the project I need to go through every activity and watch for returns labelled with the old helper's name. For example, PaidPopupSecondActivity uses return@setOnClick inside a lambda that will now be onClick, so that label has to be renamed too. Once nothing references the old helpers, they can probably be deleted. A test should tap each view twice in quick succession and check that reportPollResult and finish run only once.